When the order confirmation screen shows order details more than once, every row (header, items, payment, summary) appears again under the previous set. Each call should show exactly one copy of the current order's details, replacing whatever was listed before.

Today showOrderDetails builds the header OrderListItem and then appends it, followed by the items title, one row per item, the payment title and row, and the summary title and row, to getViewModel().trackings. After that the adapter receives a snapshot. Nothing ever empties trackings, so a second response (a refresh, for example) stacks a full second set of rows below the first. The doc comment even says so, and it will need updating to say that the list is cleared and a second call replaces the rows.

I'll clear trackings immediately before the header is added. That point comes after the JSON and date parsing that produce the header, so if parsing throws, the old rows stay in place rather than leaving an empty list. I'm not going to clear the adapter itself: trackings is the source the snapshot comes from. A test should call showOrderDetails twice on the same response and check that the snapshot holds a single header and no duplicated rows.